The app's StringUtil duplicates the blank-string check and version-name lookup that the network library's StringUtil already provides. Two copies can drift apart. The app should rely on the library's behaviour, and every existing caller of the app's StringUtil should keep working unchanged.

Today com.fendetra.shaking.utils.StringUtil defines isEmpty, which returns true for null, an empty string or a whitespace-only string. It also defines getVersionName, which reads versionName through PackageManager, prints any exception, and returns "" instead of null. The comment I am writing says com.garrilix.androidnetwork.util.StringUtil has the same two methods. Keeping a second copy means a fix in one place can miss the other. I still need to confirm that the library versions really match, in particular that isEmpty trims whitespace and that getVersionName never returns null.

I am choosing not to delete the class or rewrite every call site. Instead, the class stays with its current name and package and becomes an empty subclass of the library's StringUtil. Static methods are inherited, so calls like StringUtil.isEmpty(...) still compile and resolve to the library code. This only works if the library class is public, non-final and has an accessible constructor, and I need to check that. The Android imports are no longer needed. A test should pin down that isEmpty returns true for null, "" and "  ", and that getVersionName returns "" rather than null when the lookup fails.